MasterAdapter ignores the AdapterCommand listener it is given. It casts the Context to AdapterCommand instead, so a caller whose context does not implement the interface crashes on construction. Callers that pass a separate handler, such as a fragment, also never get their callbacks. The adapter should use the listener it receives.

Both MasterAdapter constructors check whether the passed-in listener is non-null, and then they discard it and assign `(AdapterCommand) context` to this.listener. When the hosting Activity happens to implement AdapterCommand, this works by accident. If any other object implements it, such as a fragment or a dedicated handler, its callbacks are silently routed to the Activity. If the context does not implement the interface, the cast throws a ClassCastException. The null check also hides the problem, because passing null leaves the field unset while passing anything else ignores what was passed.

The fix is to assign the listener parameter directly in both constructors. I am not keeping a fallback to the context, because that would preserve the surprising routing. One edge case follows. A null listener now stores null, which matches what the old code did for null. Code that invokes the listener probably already expects it may be null, but I should check that. Existing callers that pass their Activity as both context and listener behave the same as before. A test should construct the adapter with a listener distinct from the context and confirm that it is the one invoked.